The comic player's view model offers no public way for other screens to reopen a chapter as loading, fetch a chapter's first page again after a failure, request a page, or tell whether the chapter list has arrived. Callers outside it need these entry points so retrying a failed chapter works online and offline without mixing up books.

ComicPlayerViewModel already holds the pieces: markChapterLoading, loadChapter, loadOfflineChapter, markOfflineChapterMissing, putChapterPage, setChapterError and isSameBook. They are not exposed as a retry path callers can use. I will add thin public wrappers. These are hasCatalog, true once state.value.chapters is non-empty; openChapter, which marks the chapter loading; and requestChapter, which forwards to loadChapter. I will not reshape the existing internals. The real work is retryChapterContent, a suspend function that takes a ComicPlayerState snapshot.

In offline mode it reads the cached chapter and marks it missing if that fails. Online it asks the api for page 1 with size 30, using the chapter's businessId when there is one and the snapshot's businessId otherwise. It wraps the call in runCatching so a thrown error counts as a failure. The key edge case is the user switching comics while the request is in flight. So I check isSameBook(snapshot) after the call and drop the answer if the book changed. On success it stores page 1; otherwise it sets the chapter error with the response's msg, which may be null. A test should pin down that a stale book's response is ignored, that an exception leads to an error, and that the offline fallback marks the chapter missing.